The overlay size slider maps to a scale with the literal numbers 0.5 and 3, and these numbers are copied into every overlay helper (photo frame, sticker, text). The border-radius slider does the same with 0.0 and 0.2 in two helpers. Changing a range means finding every copy, and if one copy is missed, the forward and inverse mappings stop matching. I want a single definition that all these helpers share for each range.

Right now PartFPhotoHelper computes scale as 0.5 + 3 × progress in onProgressChanged. When the size menu opens, it reverses this with (getScaleX() − 0.5) / 3 so the bar starts at the current size. PartStickerHelper and PartTextHelper repeat both formulas. The border-radius code in PartBorderHelper and CameraCollageHelper hard-codes 0.0 and 0.2 in the same way. Nothing ties a forward mapping to its inverse, so a later edit to one copy would make the slider open at the wrong position.

I'll define minimum and range constants in AppConstants, one pair for overlay scale and one for border radius, and use them in all five helpers. I considered a shared method on PartHelper, but CameraCollageHelper extends CameraBaseHelper, so constants are the option all five helpers can use. Behaviour should not change, because the values stay 0.5/3 and 0/0.2. Each file needs the AppConstants import. The existing comments that quote 2.0 ↔ 0.5 still hold. A test should confirm the mapping round-trips: scale 2.0 gives progress 0.5, progress 0 gives 0.5, and progress 1 gives 3.5. For radius, 0.4 should map to 2.